Failure handling for weather requests is written with bare numbers. It switches on transport error codes 0, 1 and 2 and reports 101 or 102 to the listener, and the same block appears in three callbacks. Nobody reading it can tell which network condition each number means, or what 101 and 102 tell the caller. If those values change upstream, this code drifts silently. I want these callbacks, and the similar check in the address-selection screen, to use the project's named error values, so their meaning is visible. What callers receive must not change.

Today each of the three `onFailure` callbacks in `WeatherReposition` switches on the raw `errorCode`. Code 0 reports 101 to the listener. Codes 1 and 2 fall through together and also report 101. Everything else reports 102. Every call passes `null` as the message, and the `Request` argument is ignored. Case 0 and the shared case for 1 and 2 end up doing the same thing, but they stay as separate branches. The comment above the first switch says the same in words, and that comment is the only place the intent is written down.

The problem is readability and coupling, not wrong behaviour. The inputs come from `BaseRequest`, and the outputs are message codes the UI layer interprets. Both sides are spelled as literals, so the link to their source is invisible. `BaseRequest` is already imported here and probably defines `ERROR_TIME_OUT`, `ERROR_NO_ACTIVE_NETWORK` and `ERROR_CONNECT`. Going by the comments, those are probably 0, 1 and 2 in that order, but I need to confirm the values before relying on it. For the outgoing side I'll use `BaseMessageCodes` from the errorcodes utils package, with `ERROR_NET_TIME_OUT` for 101 and `ERROR_NET_OTHER` for 102. Those values also need checking, so the substitution leaves the numbers unchanged.

I considered pulling the switch into one shared helper, since the block repeats three times. The code points that way, but it would widen this change past naming. I'd rather swap literals for constants in place and keep every branch as it is. Reshaping or merging branches stays a separate decision. For the same reason I'm not adding messages, using the `Request`, or changing which codes go to which bucket. Any review of how connection errors are grouped with timeouts belongs elsewhere.

Two things need care. Java `case` labels need compile-time constants, so the `BaseRequest` fields must be `static final` primitives, or the switch won't compile. Whatever error codes exist besides these three still go to `default`, and that stays the same. `SingleSelectionActivity` compares `errorCode` against 0 and 1 in an if/else chain, and it gets the same treatment with `BaseRequest.ERROR_TIME_OUT` and `BaseRequest.ERROR_NO_ACTIVE_NETWORK`. Its toasts and the fallback to the commit-failure message stay as they are. Other places in the project that still compare against these literals deserve a look later.

A test should drive each of the three callbacks with the timeout, no-network and connect codes plus one unrelated value. It should assert that the listener gets the same code as before, 101 for the first three and 102 otherwise, always with a `null` message. For the activity, a test should check that each code still shows its matching toast string.